The results screen in SheetActivity tallies correct answers in a counter named `i2`. That name says nothing about what it holds, and the same counter is reused to work out the wrong-answer total. Give it a meaningful name so the tally logic reads clearly. Both counts and both labels must behave exactly as they do now.

Today the method adds the `bannerBeans` to the `SheetRy` adapter. It then loops over the list and bumps `i2` for every `BannerBean` whose `isCorrect()` is true. It writes "答对(" plus that count into `textView34` and writes the size minus that count into `textView35` as "答错(…)". The only problem is readability: `i2` sits next to the loop index `i` and looks like a second index, not a tally. I'm renaming it to `correctCount` and leaving the loop, the labels and `count` alone. I could also turn the loop into a stream filter or an enhanced for, but that goes beyond a rename and would be a behaviour-neutral change that still needs reviewing.

Nothing changes semantically. An empty list still gives 答对(0) and 答错(0), and the existing comment's example still holds: 10 items with 7 correct show 答对(7) and 答错(3). I'm making similar local renames elsewhere, such as `dialog1` → `dialogView` and `inflate` → `tabView`. A test only needs to pin down that both label texts match for a mixed list and for an empty one.